Shared utilities and API classes have moved out of the com.example.kingnew packages into com.example.torravel. This dialog fragment still imports AppState, ToastUtil, StringUtils, CustomerApi and CommonOkhttpReqListener from the old locations, so it no longer compiles. It needs to point at the new locations.

The fragment imports AppState, ToastUtil and StringUtils from com.example.kingnew.common, CustomerApi from com.example.kingnew.network, and CommonOkhttpReqListener from com.example.kingnew.network.apiInterface. Those classes now live under com.example.torravel, so the old imports no longer resolve. CustomerApi is the one that needs care: it moves into an api2 package rather than keeping its network segment, so a plain prefix swap would be wrong for it. The other files touched by the same move use com.example.torravel.api2.CustomerApi, and I follow that.

I keep the app-local imports on kingnew: BaseActivity, BaseDialogFragment, R, ClearableEditText and IdCardValidator. Those classes stay in that package. The class body should need no edits as long as the moved classes keep their names and members, but CustomerApi's call signatures in api2 probably still need a check. Other screens also referenced GlobalState, which folds into AppState; this file already uses AppState. The real test is that the module compiles and the dialog's submit flow still reaches CustomerApi.